The iDMM test screen still opens the old device scan screen when it needs a meter to connect to, and it logs under the old control screen's tag. It should open the current device list screen and log under its own name, so the connect flow and the logs stay consistent.

Today iDMMTestActivity builds its TAG from DeviceControlActivity's simple name, so its log lines look as if they come from another screen. Its scanForConnect() starts DeviceScanActivity for a result, and the comment above onActivityResult also names that screen. The scan screen is now ActivityDevicesList, which scans for BLE devices and returns the chosen name and address. Because of that, the test screen should launch ActivityDevicesList instead. VC890TestActivity needs the same two fixes, and ActivityDevicesList's own TAG should be switched to its own class too.

I keep the request code at 0 and leave onActivityResult unchanged, since it reads the result and not which activity sent it. It still needs checking that ActivityDevicesList returns results with the same keys and result codes that the switch here expects, and that it is declared in the manifest. A test should confirm that scanForConnect() starts ActivityDevicesList and that a device chosen there flows back into the connect path.